The generated Dagger factory for SessionUseCaseImpl, like its sibling use-case factories, refers to its interface, its provider fields and the application scope and IO dispatcher through opaque types (an2, zu6, gd1, xc1) imported from a package named "unnamed". Nobody reading or maintaining the class can tell what these are, and the class is tied to those unclear names instead of the real injection and coroutine types. The factory should be written against the standard Dagger, javax.inject and kotlinx.coroutines types. Its behaviour and the way it builds SessionUseCaseImpl should stay exactly the same.

SessionUseCaseImpl_Factory holds five providers: the session store, the kmp auth SessionUseCase, MyProfileStore, the app scope and the IO dispatcher. Its get() pulls a value from each one, casts it, and passes it to the static newInstance, which calls the SessionUseCaseImpl constructor. The class implements an2, every provider field and parameter is a zu6, and the scope and dispatcher are cast to gd1 and xc1. What those four names are is unclear from the file. The same four imports appear in the Events, Deeplinks and Global use-case factories and in the session store module factory, so this is one pattern repeated across classes, not a quirk of this file.

From how they are used, the roles are clear. The class has an @Override get() and is built from providers, which is the shape of dagger.internal.Factory. Each field exposes get() and is named "...Provider", so it is a javax.inject.Provider. The values named appScope and ioDispatcher are a kotlinx.coroutines CoroutineScope and CoroutineDispatcher. I'll swap the four imports for those real types and rename them in the field declarations, the constructor, create(), the casts in get() and the newInstance signature. The SessionStore, MyProfileStore and SessionUseCaseImpl types stay as they are.

I'll keep the providers raw rather than parameterizing them as Provider<SessionStore> and so on. Typed providers would remove the casts, but the sibling factories keep raw fields and explicit casts, and I want every factory to follow one pattern. The kmp auth SessionUseCase is still named by its full package in both the cast and newInstance, and the comment there warns that the two must name the same type or get() won't compile. That stays untouched. The only risk is introducing a mismatch between those two spots while editing the neighbouring arguments.

This only works if the change is made everywhere at once. Whatever builds these factories, probably the generated component, passes provider objects into create(). Those callers now have to hand over a javax.inject.Provider, so they still need a look. SessionUseCaseImpl's constructor must accept CoroutineScope and CoroutineDispatcher, and that needs checking too. The module factory for the session store also calls yn6.d on its result. Probably that becomes the Dagger Preconditions null check, which I'll handle alongside this class. I also need to check that nothing else still imports an2, zu6, gd1 or xc1 once these are gone.

For tests, I'd construct the factory through create() with stub providers, call get(), and check that SessionUseCaseImpl receives each argument in the correct slot. Because the providers are raw, swapping appScopeProvider and ioDispatcherProvider at the call site would still compile and would fail only as a ClassCastException in get(). A test that builds the real component and resolves SessionUseCaseImpl would pin that wiring down. A compile of the whole module confirms that no reference to the old names remains.